Clients that negotiate CLIENT_DEPRECATE_EOF, as current MySQL connectors do, expect a result set with no EOF packet after the column definitions and an OK-style terminator after the rows. Today the server always sends classic EOF packets in both places. For these clients, result sets should follow the deprecated-EOF format. Clients that do not negotiate the flag should keep today's behaviour.

Right now, after writing the column definitions, ResultSetWriteTask always calls sendEof, and sendEof builds its packet from PacketBuilder.eofPayload. It then sets bit 8 in byte 3 when moreResults is true. Once the server advertises deprecate-EOF, a client that also sets the flag reads the packet after the columns as a row, or as a premature end, so the stream goes out of sync. I want to skip the intermediate EOF only when context.getFlags() has CLIENT_DEPRECATE_EOF. The terminator should come from a payload chosen by those same flags. That payload keeps the 0xFE header and the status bytes at the same offsets, so the more-results bit still lands in the right byte.

An alternative is to branch on the flag inside sendEof and keep eofPayload. I prefer a shared flag-aware builder, because the 0x04 and 0x1B command paths in the session need the same terminator choice. A test should cover both flag settings. Without the flag, the output should be byte-for-byte what it is today. With the flag, there should be no packet between the columns and the rows, the 7-byte OK terminator should close the rows, and bit 8 should still be set when moreResults is true. Sequence numbers also need a look, since one packet fewer is sent.